Closing the main screen should leave nothing running behind it. Today its countdown display probably keeps scheduling work on the main thread after the screen is gone. Separately, when the server has no guide good for new users, the main screen should stay open and the guide should be marked as handled, rather than the screen closing or failing. Both cases matter because leftover timers waste work and touch dead views, and an empty answer is a normal server reply. Tests should pin down both behaviours.

The main screen shows a countdown in `hour_time`, and I suspect the code that drives it keeps posting to the main looper even after the activity is destroyed. The same pattern seems to exist on the detail screen, so I am pinning it in both places. In this test class, I open the screen and wait until `hour_time` has text, so the ticker has really started. Then I settle, destroy the activity, and idle the main looper for two seconds. After that, `nextScheduledTaskTime` should be `Duration.ZERO`, meaning nothing is left queued. The fix itself belongs in the activity's teardown and still needs a look there. What the test has to check is only that nothing is left on the looper.

Because this test destroys `main` itself, the shared `close()` in `@After` would then call pause, stop and destroy on an activity that is already destroyed. I am guarding it with `!main.get().isDestroyed`, so tests that close the screen themselves stay valid and other tests behave as before.

For the guide, the case I want covered is a server that has no guide good at all for new users. I expect the current handling to treat that empty answer badly, probably by finishing the screen. Seeds are chosen per class through `seed()`, so this needs its own test class with a seed that lacks such a good. That test logs in, builds `MainActivity`, and settles. It then checks that `prefs.guideList` ends up as "guideList", which marks the guide as handled, and that the activity is not finishing. It tears the activity down itself because the class has no `@After`.